The model-loading code throws, catches and declares an exception type with an unclear name, c.c.d.a.a_2, and uses a bare error code 13. That makes it hard to read and hard to handle for callers. It should use ML Kit's public exception type and its named error code, and behaviour should stay the same.

ModelLoader.checkModelFile declares and throws c.c.d.a.a_2 with the literal 13 when modelDownloader.modelFileExists() is false. ModelDownloadFailureHandler.then throws that same type, and ModelDownloader's download path and the activity's load-error path also construct it. The type and the code are meaningless to a reader. Anyone catching the failure has to know this unclear class. I will switch all of them to MlKitException with MlKitException.INTERNAL. I am assuming INTERNAL is the public name for code 13. That needs a check against the library constant, because a wrong code would change what callers see. The comment that says both throw sites share a code also has to name INTERNAL now.

This can't be done in one file. Every throws clause, catch and import that refers to a_2 has to move together, or the code will not compile. The related remote-model and download-options types, b_2 and c.c.d.a.c.a_2, are worth moving to RemoteModel and DownloadConditions in the same pass, along with their accessors. Tests should pin down a few things: checkModelFile throws MlKitException with code INTERNAL when a file is missing, and it doesn't throw when both files exist. The failure handler's catch block in ModelRulesTest also needs to catch the new type.